In the calendar view class, the date formatter field is named `sdf1`, which suggests a second formatter exists when there is only one. The stray numeric suffix makes the code slightly misleading and harder to read. The field should get a plain, descriptive name, and every use should follow the new name. Behaviour must not change.

The class holds a single SimpleDateFormat field, `sdf1`, with pattern "dd MMMM yyyy". Its only uses in this file are the two debug log calls in the month-building routine. One logs the first day of the month after `DAY_OF_MONTH` is set to 1. The other logs the start of the grid after the calendar is moved back by `monthBeginningCell` days. The "1" suffix hints at a sibling formatter, but this class declares no other one, so I want to drop the suffix and call the field `sdf`.

This is a pure rename. The pattern, the field's default visibility and the log calls stay exactly the same, so the output and the 42-cell fill loop are unaffected. Because the field has package visibility, another class in the same package could in theory use `sdf1`. I still need to search the project for that, though I expect nothing. There is no behaviour to test beyond the build compiling. At most, an existing test of the cell grid should still pass unchanged.